The generated factory for the assets repository is written against types whose names are unclear: it implements `g.c.c_2`, holds its six collaborators as `j.a.a` fields, and checks its result with `g.c.d_2.a`. Nobody can tell from the code that these are meant to be a Dagger factory, providers and a null check. The sibling factories are being moved to the standard Dagger and `javax.inject` types. This one should match them so it reads and builds like ordinary Dagger code. Its behaviour must not change, including wiring by type and rejecting a null result with the same message.

Right now `TradingAssetProviderFactory` implements `c_2<AssetsRepository>` and keeps six fields typed `a<PhoenixService>`, `a<ApiService>`, `a<ErrorHandler>`, `a<StatusManager>`, `a<AssetNetworkMapper>` and `a<AssetsStatusRepository>`. Both the constructor and the static `create` take those same `a<...>` parameters. The provide path calls `module.createAssetsRepository` with the six resolved values. It then passes the result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The meaning of `c_2`, `d_2` and `a` is unclear from their names alone. The shape is plainly Dagger's, though: a factory interface, a provider per dependency, and a non-null precondition.

The need comes from consistency with the rest of the module. `TradingServiceFactory`, `ChartDataFactory` and `OrderFactory` are all switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. If this factory keeps the old types, the component would have to hand it a different kind of provider than its neighbours. I want every factory speaking the same vocabulary.

The file already imports `c_2`, `d_2` and `a` at the top, so I swap those imports for `Factory`, `Preconditions` and `Provider`. Then I rename the types in place. `ChartDataFactory` and `OrderFactory` write `dagger.internal.Preconditions` fully qualified inline. `TradingServiceFactory` imports it instead, and this file follows that pattern because its old code also used the short imported name. A thin adapter that keeps the old names pointing at the real types would hide the meaning rather than fix it, so I don't do that. The class doc warns that field names like `dataProvider` or `assetProvider` don't match their types. I keep every name as it is and change only the type arguments, so the wiring by type stays exactly the same. The comment above the null check still refers to `d_2.a`, so I'll look at whether it should be reworded to name `checkNotNull`. Its instruction to keep the check ahead of the return still holds.

Edge cases: a null from `createAssetsRepository` must still be rejected before return, with the identical message text. The order of the six arguments passed to `createAssetsRepository` must not move. The part of `get` that resolves each provider probably calls a method on each field. That still needs a look to confirm it matches `Provider.get()` after the type change. Whatever builds this factory through `create` probably needs checking too, to be sure it now supplies `javax.inject.Provider` instances.

A test should call `create` with six stub providers and check that each typed value reaches the matching parameter of `createAssetsRepository`. It should check that the non-null result comes back as the same instance. It should also check that a null result raises a null-pointer failure carrying the unchanged message.